The card-code redemption page is not usable from the VIP plans flow. A free user should be able to open it, type a code into the code field with a suitable keyboard, redeem it, and return to the plans page to see the new tier.

RedeemCardContent is Java code that calls OutlinedTextField directly. Right now it passes an opaque object and a `new hu(2, 123)` in argument slots that look like they hold the field's options, and it is unclear what those produce. I want it to pass a real KeyboardOptions. Building one from Java is awkward. KeyboardType is a value class, so its companion constants come back as mangled values, and KeyboardOptions' defaulted constructor goes through a synthetic overload with bit masks. ComposeBridge already hides that kind of thing for modifiers and arrangements, so I'm adding one more static there. It takes an Int index into a fixed list running from Unspecified through Decimal. That is simpler than making Java read KeyboardType's raw values. An index outside 0–9 throws, so callers must stay in that range. The doc comment only names 1 through 7, so 0, 8 and 9 should probably be listed too.

The rest of RedeemCardContent moves to plain Compose types: ColumnScope, Function1 and ComposeBridge.FILL_MAX_WIDTH. The invoke argument masks must still match the argument order. RedeemScreen wraps its content with rememberComposableLambda. The field needs the label "卡密" so a test can find it. VipTest should log in against the test backend and open the plans page at tier 0. It then goes to redeem, types a lowercased issued vip3 code, and taps 立即兑换. It waits for "兑换成功：已升级到 超级VIP，有效期 90 天", taps 完成, and checks that the plans page shows "当前等级：2".